The edit-system screen's binding class is hard to read and maintain because its names describe the wrong things. The e-mail field is called a "name" input and layout, the system URL and system name views are called title and subtitle, the click callbacks are numbered rather than named, and locals and parameters carry long or capitalised names. Comments even point at a method that does not exist. Please give everything names that say what it holds or does, matching the sibling binding classes, without changing what the screen does. Misleading names here invite bugs.

The binding wires an edit-system form to EditSystemViewModel. Its inverse listener reads the text of the field named nameInput, trims it with StringsKt.trim, stores it in viewModel.newEmail and then validates it. The same field gets viewModel.newEmail in executeBindings. The view named titleText shows systemDomain.systemBaseUrl, subtitleText shows systemDomain.name, and nameLayout shows the helper text from messageLiveData. So "name" really means the e-mail field, and "title/subtitle" really mean the system link and the system name. The callbacks mCallback6 (id 1, toolbar back) and mCallback7 (id 2, submit) only make sense once you read the constructor comment, and that comment says handleCallback switches on the ids, while the dispatching method is onCallback.

The problem is purely naming. The class reads like nobody decided what anything was. Other bindings in the project, such as the enter-email, register and delete-system ones, are getting the same cleanup, with names like mSubmitCallback and emailInput and lower-case parameters. I want this class to use the same words. I am renaming the views to emailInput, emailLayout, systemLinkText and systemNameText, and the callbacks to mSubmitCallback and mBackCallback. The locals in executeBindings become systemDomain, systemName, systemBaseUrl, newEmail and emailChanged. The leftover callbackArg_02 copy of sourceId goes away, so the switch uses sourceId directly. viewModelJavaLangObjectNull becomes viewModelNonNull. Capitalised parameters such as ViewModel and Toolbar become lower case.

I could have kept the view names and added comments, but names that contradict the data are worse than no names, and comments drift. Keeping the mapping straight matters most. The text that was on titleText, systemBaseUrl, must land on systemLinkText, and name must land on systemNameText. The slot comment in the constructor then reads 4 systemNameText and 5 systemLinkText, the same positions as before with new names. The callback ids stay 1 and 2 so onCallback's cases still match. The dirty-flag masks 0x10, 0x18, 0x1a and 0x1c are untouched.

The view fields come through the super constructor, so they are probably declared on EditSystemBinding. That class has to be renamed in step, and so does any fragment or test code that reaches binding.nameInput, titleText or the other views. Those callers still need a look. mSubmitCallback and mBackCallback are public, so any external reference to mCallback6 or mCallback7 has to move too. The old names were generic enough that a search must be checked by hand rather than trusted.

The kotlin.text.StringsKt import is going away in this cleanup, but the listener still calls StringsKt.trim. I need to confirm that name still resolves from somewhere, or the file will not compile. A rename is only safe if the build proves every reference was caught.

A test should pin down that behaviour is identical. Typing into emailInput should store the trimmed text in newEmail. Setting a view model should put systemBaseUrl on systemLinkText and the name on systemNameText. Clicking the submit button should call confirmNewEmail. The toolbar navigation click should post ActionResultNone to refreshEvent. Both clicks should do nothing when the view model is null.